Two of the screens handed out by the indexed supplier open the wrong destination. Slot 5 should open the photo grid with its extra view set to the configured resource, but it builds a generic media request with that resource as a title. Slot 7 should open the folder picker with hidden folders not shown and with creating a new folder not allowed, but it builds a filter screen instead. Users who navigate to these entries land on the wrong screen. Both slots need to open the intended screens with the intended settings.

Right now case 5 gets a builder from MediaRequest.DEFAULT_INSTANCE, makes it mutable, sets bit 16 in bitField0, writes 2131558574 into titleRes, and passes the built message to MediaRequestFactory.newInstance. Case 7 reads FilterConstants.DEFAULT_LIMIT into a local, builds FilterOptions with showHidden and grouped both false (bits 2 and 1), and returns FilterOptionsFactory.newInstance. The mutate-then-build pattern is fine. The problem is the message types and factories, which point at the wrong screens. So the fix keeps each case's shape and swaps in the right message, fields and factory.

For case 5 I switch to PhotoGridFragmentArgs and PhotoGridFragment.newInstance. The resource id 2131558574 goes into extraViewId rather than a title. I keep bit 16 in bitField0, but I still need to check that this bit really is the presence bit for extraViewId on that message. Otherwise the field could be dropped or reported as unset. For case 7 I switch to FolderPickerOptions and FolderPickerFragmentFactory.create. That message's presence field is named bitField, not bitField0, so the writes change to match. showHidden stays false on bit 2, and the old grouped flag becomes allowNew = false on bit 1. Again, the bit positions have to be checked against that message's field numbering. The limit local now reads FolderPickerPeer.defaultMode. It is not used in the lines I'm touching, so I should probably check whether anything depends on it or whether it can go. I could write a new helper for building these arguments, but inlining keeps these cases consistent with the rest of the switch.

The other referenced classes must exist with these names and signatures, so the imports and the neighbouring files need a look. A test should get index 5 and assert that it returns a PhotoGridFragment whose args report extraViewId as set to 2131558574. It should also get index 7 and assert a folder picker fragment with showHidden and allowNew both false and both marked present. Cases 6 and 8 should still return their existing fragments.